A subscription whose end date has already passed still behaves like a live plan: a paid chapter's content page opens for that user. Only plans that are still running should unlock paid content. An ended plan should send the user to the subscription paywall, so lapsed users are offered the plan again.

The content page test adds a subscription for course 501 to user 101's activeSubscriptions, with only a courseId, and then expects the chapter page to open. The app probably treats any entry in that list as current. That means the test never checks what an ended plan does, and the check that decides whether a course is covered probably needs a look so that it honours endDate. The same rule should also hold for the dynamic test limit and the session that My purchases refreshes. I want one shared rule that every screen uses, not a fix in each screen separately.

In the test, I give the purchase an endDate in the past. I open a ContentPageActivity directly and wait for its next started activity, because the redirect may arrive after an asynchronous load. That activity must be SubscriptionPaymentActivity. Next, I move the same purchase object's endDate to 2099 and open the page through the usual helper, which should show "Rotational dynamics: solved problems". The existing finally block still clears the server data afterwards.